Removing a title from the watchlist gives no feedback when it fails. A success toast appears once the removal response arrives, but when the request errors nothing is shown. Users should see a short message saying the removal could not be done, so they are not misled.

RemoveWatchlistObserver implements mq.j_2 and already shows a toast once the removal response arrives; it does not read the response. Its onError(Throwable e) body is empty, so any failed request is swallowed silently. The class comment even says a failed removal shows no message. That is the whole gap. The fix is to give onError the same kind of feedback the success path gives.

I'll call Toast.makeText with the context reached through holder.detailsHolder.outer.context, using "Could not remove from watchlist" and Toast.LENGTH_SHORT, then show it. I'm reusing the context chain the success toast probably uses rather than adding a new field, which keeps the observer self-contained. I'll leave the throwable unread; showing its message to users seems unhelpful. The doc comment needs updating to say onError now shows a toast. I also need to check that onError is delivered on the main thread, since a toast needs it. A test should pin down that an error produces exactly that toast text.